The chat message attachment classes, starting with the red-packet-open one, refer to their JSON payload type only through an unclear name, `c.a.a.e_2`. They should use `com.alibaba.fastjson.JSONObject` by its real name, so the code is readable and matches the library.

Right now `RedPacketOpenAttachment` builds its payload in `buildData` as an `e_2`. It puts `sendPacketId`, `openPacketId` and `redPacketId` into it, among other values. `readFields` takes an `e_2` and reads those keys back with `data.k`. The name says nothing about what the type is.

The override signatures are tied to the abstract `buildData` and `readFields` in `BaseAttachment`. So I can't switch this class alone. `BaseAttachment` (including `parseData`), every sibling attachment, `CustomFileAttachment`, `UnknownAttachment` and `CustomAttachmentParser` (both `encode` and the parsing path) have to move to `JSONObject` in the same step, or nothing compiles. Java has no import aliasing, so a direct type swap is the plain route.

I leave the accessor calls like `k`, `e`, `f` and `h` untouched. The keys stay the same, so encoding and parsing should behave as before. A test should round-trip a type-6 attachment through `encode` and the parser and confirm the three packet ids survive.